In the card-payment flow's SMS-code resend handling, the resend timeout is read through an explicit cast to the SMS-code model class. The response's bizValue already appears to carry that type, so the cast is redundant. Remove it and the now-unused import, with no change in countdown behaviour.

When the SMS-code request succeeds, the code in CARDPay reads smsCodeResendTimeoutSeconds from response.model.bizValue. It first casts bizValue to SendCardOrderSMSCodeMo. It then multiplies the seconds by 1000 and passes the result as a string to PayUi's setCountDown for the member card dialog. The response type is SendCardOrderSMSCodeResponse, and its model is probably declared generically so that bizValue is already an SMS-code model. If so, the cast adds noise and is the only reason the SendCardOrderSMSCodeMo import exists. Dropping the cast lets the compiler check the field access against the declared type, which is better than a runtime cast.

I'll access the field directly and delete the import, since nothing else in the file needs it. This only compiles if bizValue's static type really exposes smsCodeResendTimeoutSeconds, so the build itself confirms that assumption. The nearby comment says a missing model or bizValue leaves the countdown untouched. Dropping the cast does not change how nulls are handled, and I still need to check whether that promise is actually enforced around this call. A test should confirm that the countdown passed to setCountDown is still the server's seconds times 1000.